The shared broadcast receiver class is named BatteryReceiver2. It serves many unrelated modes (packages, wallpaper commands, photo reloads, date changes), so the name misleads anyone reading call sites. It should get a name that says it dispatches by mode, and every user should be updated to match.

One receiver class takes a mode and a target in its constructor, and its own class comment lists what several modes do. Mode 8 is SearchWidgetView's date receiver, and another mode reloads photos and sometimes the theme. Callers pass other numbers too: BatteryInfoFragment 1, CleanerActivity 2, ParallaxWallpaperEngine 5, this PhotoThumbnailView 7, WallpaperLocalView 10. Only the battery case fits the current name, and the "2" suffix explains nothing. I am renaming the class to DispatchingReceiver, after what it does: it dispatches on mode to a target. I am not splitting it into one class per mode, because that would touch every mode's behaviour. A pure rename keeps the behaviour the same.

In this view the field type changes, and so does the constructor call in onAttachedToWindow, still with mode 7 and this. The register and unregister pairing and its comments stay as they are. The other users need the same change: import lines, field types, local variables and constructor calls, plus the comment in IconPackView that mentions kind 3. The class moves to a new file named after the class. I still need to search for any reflective or string-based reference to the old name. A compile of the whole project is the real test. A quick check that mode 7 still reloads the photo strip after attach would confirm nothing in the dispatch changed.